The router's postcard builder API is being consolidated, and the category (classify) page still calls the old style. It attaches the search bean with a generic object extra and starts pages with the older context-taking navigation call. Every other caller is moving to the current builder methods, so these calls need to follow. Otherwise this page diverges and may stop compiling once the old entry points go. Behaviour must not change. The same routes, the same extra keys and values, and the search bean must still reach the search result page intact.

Today this fragment handles taps on filter items and on recommend items with a switch on the item's type. For type 1 it builds a route to the search result page. It fills in title, price range and source action, attaches `searchBean` under "extra_search_info" with `withObject`, and starts it with `navigation(context)`. Type 2 goes to "/shopping/product/search/result/activityV3" with empty brand and model ids and the title "手机", again with `withObject` and `navigation(context)`. Type 9 opens "/recycle/home" the same way. Type 3 and the default branch go through `ActivityUrlInterceptUtils` and do not use the builder, so they stay as they are.

The need comes from the router side. The postcard API is settling on explicit names. A `Serializable` payload is attached with `withSerializable`, starting from a context is `navigateFrom`, and a start with no context is `navigate`. The other classify fragment and the address screens are switching to these in the same pass. Several also drop looser forms like `withExtra` and short, unclear single-letter method names. If this fragment keeps `withObject` and `navigation(...)`, it becomes the odd one out, and it breaks if those methods are removed.

I could leave `withObject` in place as a thin alias inside the router. That hides how the value is carried, though. The explicit serializable form makes the transport contract visible at the call site, and it matches what the sibling `NewClassifyFragment` is doing. So I'll use the same mapping there: `withObject` becomes `withSerializable`, and `navigation(context)` becomes `navigateFrom(context)`. The `withString` calls and every key string stay exactly as they are.

The main edge case is the payload type. Passing `searchBean` through `withSerializable` only works if its class implements `Serializable`, and the same goes for any nested fields it carries. I probably expect that already holds, but it still needs a look before I rely on it. The receiving search result activity also has to read "extra_search_info" in a form compatible with a serializable extra. If it currently reads through an object-specific path, that needs checking too. On context: the default branch checks `null != context` but the routed cases do not. I'm keeping that as it is and not adding guards, so the change stays a pure API move.

Other places need the same treatment. Any remaining `navigation()` or `withObject` calls elsewhere in the project should move to `navigate()`, `navigateFrom(...)` or the typed `with...` methods. That way the old entry points can eventually go away without surprises. The recommend-item handler in this file repeats the filter-item cases almost verbatim, so both copies have to be updated together.

A test should pin down that for types 1, 2 and 9, in both the filter and the recommend handlers, the built postcard targets the same path as before. It should carry the same string extras and have "extra_search_info" holding an equal `searchBean`. It should also check that the search result page can rebuild the bean from the serializable extra, and that types 3 and the default still go through URL interception untouched.